The view binding classes, including SelectedParticipantRowBinding, look up their child views through an unclearly named helper that does not say what it does. Child lookups should go through the standard, readable AndroidX view-binding API. This makes the bind code clearer and easier to maintain.

In SelectedParticipantRowBinding, bind finds the icon and then the text child by calling MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer with the root view and an id. It casts each result to ImageView or TextView, and a null result stops the chain so the error names the first missing id. The helper's name says nothing about its job. Every call site uses it as a child-by-id lookup that returns null when nothing matches, which is exactly the contract of ViewBindings.findChildViewById in androidx.viewbinding. I swap to that call and replace the import. Nothing else in the method changes: lookup order, null checks, the tracked missing id, and the unchecked root cast all stay as they are.

The same substitution is needed in the other binding classes, such as RowVideoCallPaxBinding, ButtonBinding, CellSponsorBinding, CellMessageBinding and RowVotingQuestionBinding. The androidx viewbinding dependency probably needs to be on the build path, so that still needs a look. A test should bind a complete row and check that both views are populated. It should also bind a row missing the icon and check that the error names R.id.icon, even when the text is missing too.